On the desktop charger's screen, the smart switch-off switch does not do what the user taps. Turning it off sends the charger a request to keep its ports on. The ports never switch off, and the switch ends up showing a state the charger never had. The switch should send the charger the state it shows after the tap, and then show what the charger reports back. The desktop charger should also be covered the way the other Bluetooth LE appliances are: its screen shows the charging level it reports, and the switch-off setting reaches it.

In `EnerGeekMainActivity`, the click listener on `sbSmartOff` works out `newChecked` as `binding?.sbSmartOff?.isChecked == false` and hands that to `viewModel.setPortEnabled` whenever `isOnline` is true. The comment over that line assumes the listener runs before the switch turns, so it sends the opposite of what the switch reports. For a compound button, though, the click listener runs after the tap has already toggled the checked state. The value sent is therefore the state from before the tap. A user turning smart switch-off off sends "on". That is the reported bug.

The smallest fix reads the switch as it stands now: `isChecked == true`. I could keep my own copy of the port state, or move to a checked-change listener. A checked-change listener would also fire when the screen sets the switch from what the charger reports, which would echo settings back to the device. Keeping the click listener and fixing the comparison avoids both. It keeps the null-safe form, and a null binding still gives false. The comment has to change to say that the tap has already turned the switch. When the appliance is offline, nothing is sent, as before.

Nothing covers this screen today. The test suite already runs simulated appliances for the purifier, the pet water fountain and the GaN charger. The desktop charger needs the same kind of simulated peripheral, one that reports a charging level and exposes whether its ports are on, so the test can read the outcome from the device side. `StartProgram` starts each simulated appliance, so it should start this one alongside `GanCharger`.

The test should add the charger through the existing `addAndOpen` flow and wait for two things: `tv_charging_level` reads the `str_level_expert` string, and `sb_smart_off` starts out checked. That confirms the reported state reaches the screen before anything is tapped. Next, it calls `performClick` on the switch rather than dispatching a raw touch event, because the logic sits in the click listener. It then waits for the charger's `portsOn` to turn false, which is the assertion that fails with the old comparison, and for the switch to show unchecked afterwards.

One more piece of cleanup is needed. Opening the home page probably starts the app's link to the cloud's broker through `MqttManager`, and that link would outlive the test otherwise. Teardown already clears the login, the current device and the BLE singleton, so it should also release the MQTT manager with `release(true)`. That way each test starts from a process that has no connection left over.